The remote stub methods on pfcHullWeldFlangeFeat no longer fit the transport's object reads. Parent, OId, GetRelations, GetGroup, GetPattern, EvaluateExpression, GetParam, ListParams, the Create*Op calls, ListChildren, ListSubItems and the other methods that return an object all store the received result in a local declared as jxobject. That type no longer matches what recvObject and recvOptObject produce, so the class does not build. These methods need to work again over the remote connection. Each should return its declared interface, and the optional reads should still give null when the host sends nothing.

Every object-returning method in this class follows the same steps. It gets the comm and transport, sends the call code and `_obj`, sends any arguments, and calls `_comm.processMessages()`. It then reads the result with `_transport.recvObject(CIPRemoteApp.getObjectMaker())` or `recvOptObject(...)` into a local `_retval` typed `com.lorlevik.cipjava.jxobject`, and casts that local to the declared return type: Parent, OId, stringseq, FeatureGroup, Parameter, Parameters, Features, ModelItems, the operation types and so on. The comments above several reads explain which read is used. Required reads are where a result is always expected. Optional reads are where the result may be null, as in GetGroup for a feature outside any group, GetChild for an unknown OId, GetParam for an unmatched name, and ListParams and ListSubItems.

The problem is the declared type of that local. The object maker used by the transport probably builds `jxadapter` instances now, and the receive methods probably return that type. A jxobject-typed local then no longer accepts the value, so every one of these methods fails to compile, along with anything that depends on this class. I still need to confirm the exact return type of recvObject and recvOptObject on CIPTransport. The fix only makes sense if it is jxadapter.

I see two ways to fix it. The sequence classes that now make remote calls, such as Models.get, skip the local entirely and write `return (Model)transport.recvOptObject(...)`. I could rewrite every method here in that style. The alternative is to keep the method bodies as they are and change only the local's type to `com.lorlevik.cipjava.jxadapter`. I'll take the second. It is a one-token change per method and keeps the explanatory comments attached to the reads they describe. It also keeps this class identical in shape to its sibling stubs, so the same mechanical edit can be applied across them.

The casts do not change. For the optional reads, a null result still passes through the cast and reaches the caller as null, so GetGroup, GetPattern, GetGroupPattern, GetChild, GetParam, ListParams, SelectParam and ListSubItems keep their "may be null" contract. The comment at the top still holds: if the maker builds an object that is not the declared interface, the cast throws ClassCastException. I need to check that the sequence types returned here (stringseq, Parameters, Features, ModelItems) can actually be cast from jxadapter. Models, for one, now extends jxobject_i, so the relationship between jxobject_i and jxadapter needs a look. If they are unrelated types, the cast would not compile, or would fail at runtime. Methods that return primitives or nothing are untouched.

Other generated stub classes probably use the same `jxobject _retval` pattern. I'll search the project for it and apply the same edit wherever the receive methods are used, so the build is consistent rather than fixed class by class.

For tests, I'd follow the RuntimeHost style already in use. Run a client call such as GetGroup on a stub with a known pointer and have the host expect the call code and that pointer. The host then writes `MSG_RETURN` followed by the absent flag, and the test asserts the future yields null. A companion test on a required read, such as CreateSuppressOp or GetOId, should check that a present object comes back as the declared interface. Together these pin down both the compile fix and the unchanged null behaviour of the optional reads.